The profile scenario test is meant to follow a new user who edits nickname, birthday, hometown, avatar and interests, then finds everything still there after a restart. Partway through, it also opens the photo gallery page by calling the router directly, which is not something a user can do from the profile screen. It then uploads two more photos and checks them after the restart. That detour makes the scenario longer and harder to trust as a picture of real use. The test should cover only the profile fields a user edits from the info screen, and check that those persist.

The test currently picks and uploads an avatar, waits until the stub server's `pic1` contains the user's id, and checks its colour. After that it calls `ARouter.getInstance().build("/my/UploadImageActivity").navigation()` and follows into `UploadImageActivity`. There it taps `ImageTwo` and `ImageThree` and picks a yellow and a green photo. It submits, waits for `pic2` and `pic3` on the server, asserts their colours, waits for `Keeper` to hold the same `pic3`, and finishes the activity. It then goes on to interests. After the restart it compares the kept `pic1` and `pic2` against the server. The gallery part is the only step reached by a router jump rather than a tap on the info screen, so it doesn't belong in a scenario framed as what a user does with their profile.

One option is to keep the gallery checks but reach the page through a tap. I'd first have to confirm the info screen offers such an entry point, and even then it would widen the scenario beyond the fields named in the class comment. I'd rather drop the gallery block entirely. If photo uploads need coverage, that probably belongs in a test of its own. This fits a wider tidy-up in the suite: the control-messages test is also moving away from checks that reach outside what a client actually experiences.

Removing the block has knock-on edits. The `ARouter` and `UploadImageActivity` imports become unused and go. The class Javadoc drops "photos" from its list. The post-restart assertion comparing `kept.getPic2()` with the server's `pic2` also has to go. Nothing sets `pic2` any more, so that assertion would at best compare two empty values and prove nothing. The `pic1` comparison stays, because the avatar step still runs. The interest flow, the hometown and birthday checks, and the `NumberPicker` inspection after the restart are untouched.

After this, the test should still pin down the important outcomes. The avatar reaches the server with the right colour and survives a restart in `Keeper`. The interest label reads "摄影 宠物". The birthday is kept as "1995-03-10". The age dialog still shows its pickers. I'll check that no later step quietly relied on `UploadImageActivity` having been opened and finished, for example by assuming which activity is in front when the interest wrap is tapped.